The work screen never lets go of its two sound players after it closes. A deferred reveal can still try to play a sound on a screen that is already gone. Closing the screen should free both players, and no sound should start afterward.

Right now MainActivity creates mp and mpParts and starts an anonymous CountDownTimer(1, 1) whose callbacks reveal the layout after onCreate returns. That timer is never stored, and the activity has no onDestroy, so both MediaPlayers outlive the screen. If I only release the players, a pending timer could still fire and call into mpParts after it is released. So I keep the timer in a field and cancel it first in onDestroy, then release mp and mpParts, then call super. Cancelling is simpler than adding a "destroyed" flag that the callbacks would have to check.

NovelActivity has the same kind of leak: each button tap replaces mp without releasing the old one. I release the old player before creating the new one and release mp in its onDestroy. The tests should pin down two things. Both players in MainActivity reach the END state after the controller destroys the activity. In NovelActivity, the previous player is in END after each part tap.